The collision code in the network game is hard to follow. The striker-versus-piece and piece-versus-piece handlers use names like d1–d4, p1–p4 and s_p1, s_p2. The helper math functions take parameters named a, b, c, d and e. Anyone checking the physics has to work out from scratch which value is the contact direction, which is the component along the line of centres, and which is the component across it. I want the names to say what the quantities are, the same way in both collision handlers and the other game classes. The computed velocities must stay exactly the same.

Right now each collision handler in NetworkCarromGame works in four steps. First it scales the centre-to-centre offset (x2 - x1, y2 - y1) by each body's radius over RadSum(s1, s2), giving a contact vector per body. It then splits each body's velocity into a component along that vector (StraightVelocity) and one across it (PerpendicularVelocity). It exchanges only the along components through CollisionVelocity, the one-dimensional elastic formula. Finally it rotates back with XVelocity and YVelocity. The math is fine. The problem is that none of it can be read from the code. d1 and d3 are the striker's x and y contact components, but d2 and d4 are the other body's, so the numbering interleaves. The helpers' a through e hide that they take a velocity, a contact vector and a radius.

OnlineCarromGame already uses ix, iy, jx, jy for the two contact vectors. It is being moved to alongA, acrossA, alongB, acrossB and newAlongA/newAlongB for the projected and post-collision components. I'll adopt the same vocabulary here so the two handlers read the same way. That means d1→ix, d3→iy, d2→jx and d4→jy, with care because of the interleaving. Then p1→alongA, p2→acrossA, p3→alongB, p4→acrossB, s_p1→newAlongA and s_p2→newAlongB. I'm keeping s_x1, s_y1, s_x2 and s_y2, since those already read clearly as final velocity components.

For the helpers, the parameters become vx, vy, ix, iy and r for the projection functions, and along, across, ix, iy and r for the reconstruction functions. CarromGame uses its own names (VAx, Coa, Soa, Cox and so on) and is only being simplified to direct returns. I'm not going to make its naming match as part of this. I won't pull the repeated RadSum calls into a local, or merge the two handlers, even though the piece-piece one computes identical ix/jx and iy/jy. Either of those would change structure rather than names, and this change should be reviewable as pure renaming.

The main risk is argument order. Every call must keep exactly the same positional values. StraightVelocity(vx, vy, ix, iy, r) returns vx*ix/r + vy*iy/r, and PerpendicularVelocity returns vy*ix/r - vx*iy/r. XVelocity returns along*ix/r - across*iy/r and YVelocity returns along*iy/r + across*ix/r. Each must match its old expression term for term. A transposed ix/iy in one call would quietly bend trajectories without any compile error, because everything is a double. I'll check that the striker handler still pairs CarromBoard.strikerRadius with ix/iy and carrommenRadius with jx/jy. The piece-piece handler still uses carrommenRadius everywhere. I also need to confirm CollisionVelocity is still called with the arguments swapped for the second body, so the masses stay paired with the right velocities.

One subtlety is that the new parameter names ix and iy in the helpers are ordinary locals. They shadow nothing and are unrelated to the handler locals of the same name beyond the matching meaning. Anything else calling these public helpers by position is unaffected, since only names change. It still needs a look whether anything relies on them via reflection, which seems unlikely.

A test should pin the outputs, not the names. I'd fix a head-on striker-piece collision and an oblique piece-piece collision with known positions, velocities and masses. Then I'd record the resulting velocity components before and after the rename, expecting bit-identical doubles. For the piece-piece case with equal masses, the along components should swap while the across components stay the same. I'd also check the helpers directly: projecting a velocity and reconstructing it with an unchanged along value returns the original vector.